The pause and loading screens in GameCanvas pass bare numbers as the anchor argument to drawString, so it is hard to tell how "游戏暂停", "返回" and the loading text are meant to be placed. The anchors should read plainly, with the on-screen layout left exactly as it is today.

On the pause screen the blinking "游戏暂停" label is drawn at the screen centre with anchor 17, and "返回" at the bottom-right corner with anchor 40. The loading text also uses 17 at the centre. These values are bit masks from the MIDP Graphics anchor constants: 17 is TOP (16) ORed with HCENTER (1), and 40 is BOTTOM (32) ORed with RIGHT (8). Anyone reading the code has to decode them by hand, which makes it easy to misread or mistype an anchor later.

I will write each anchor as the matching OR of the Graphics constants. Because the combined values are the same numbers, rendering does not change. In particular, the "centred" labels stay top-anchored at the middle, not vertically centred, and I am deliberately not "fixing" that here, since that would be a visual change. A check only needs to confirm that the expressions still evaluate to 17 and 40. The other drawString calls in the file probably still need a look for similar literals.